Some settings tests launch LoginActivity and SettingBindingActivity directly instead of reaching them the way a user does. A broken route from the main screen could therefore still pass. The WeChat sign-in and unbinding test should reach those screens by real navigation, starting from the main screen.

Right now the WeChat part of this test clears the member id and calls open(LoginActivity.class). Later it calls open(SettingBindingActivity.class) to unbind. Both screens are built in isolation, so nothing checks that a user can actually get to them. The helpers in Screens are moving the same way: logIn now goes through openLogin(main()), and settings(memberId) goes through fromMyTab(main(), R.id.rel_setting, ...). LoginTest and PasswordTest are switching to openLogin(main()) as well.

I'll open the login screen with openLogin(main()) after setting the member id to 0, so main starts logged out. For the binding screen, settings(member) already reaches SettingActivity from the user centre. So I'll tapTo from there through R.id.rel_setting_account_binding. The test should still pin down the same things: the WeChat login sets both the member id and the WeChat member id to the member, and unbinding shows "解除成功". It now also depends on the taps along the route working.